The local video player has three problems. Sharing a video crashes or fails on Android 7 and later, because the app hands other apps a raw file path. If the user drags the progress bar after a video has played to the end, playback does not restart from the file. Clips of an hour or more show only minutes and seconds, so a 1h02m05s clip reads as "02:05". Sharing should work on current Android versions. Dragging after the end should replay the video. Times of an hour or more should show hours too, for example "01:02:05".

When the share button is tapped, NativePlayActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(mFile). With targetSdk 24 and up, a file:// URI leaving the app throws, so sharing breaks. I'll get a content URI from FileProvider.getUriForFile instead. The authority will be the package name from AppVersionUtil.getAppPackageName plus ".fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. This only works if a provider with exactly that authority is declared in the manifest, and if its paths resource covers the folder mFile lives in. That still needs a check. Once this is done, the Uri import has no other use here and can go.

In onStopTrackingTouch, mPlayState is set to STATE_PLAYING before the code tests for STATE_OVER. That test can never be true, so the playFile() branch is dead. A drag after the end always falls into the seek branch, which is not what should happen once the file has finished. The fix is to test the state first and set STATE_PLAYING inside each branch. For any state other than STATE_OVER, the new else branch behaves as before: it sets playing, then seeks to mTotalPlayTimeUs times progress over 100, and falls back to reloading if the seek fails. The old "else if PLAYING" always matched for those states anyway, because the state had just been set.

The time formatter returns m + ":" + s, where m and s are padded to two digits, and it drops the hours even though the method already has an h value. I'll put h and a colon in front only when the input second is at least 3600. That way short clips keep the "02:05" form, and 3725 gives "01:02:05". h is probably padded the same way as m and s, so I want to confirm that.

A test should cover these points. The shared intent should carry a content:// URI with the ".fileProvider" authority and the read grant flag. The formatter should give "02:05" for 125 s and "01:02:05" for 3725 s, and 3599 s should still show no hours. A drag after the STATE_OVER point should call playFile again. FileProvider caches its roots statically, so tests that use different storage folders have to clear that cache between runs.